The Suno library screen and the onboarding pager refer to their shared, capture-free composable lambdas through objects and fields with opaque names like `ComposableSingletons$StoreSunoScreensKt` and `lambda$-1721474622`. These names need backticks, say nothing about what each lambda renders, and look like compiler artifacts. The lambdas should get readable, descriptive names so call sites can be understood and maintained. Behaviour should stay exactly the same.

Today StoreLibraryScreen passes four singleton lambdas by backticked, hash-like field names. One is the skeleton row used for the six placeholder items while songs are not yet loaded. One is the empty-state item keyed "empty". One is the spinner item keyed "more", shown while more songs load. The last is the ModalBottomSheet drag handle. The holding object only exists so that capture-free lambdas are allocated once and not on every recomposition, and that purpose is worth keeping. The names are the only problem: nobody can tell `lambda$2011322472` from `lambda$-1875912861` without opening the object. I'll rename the object after the screen file and give each field a name that says what it draws: skeletonRow, emptyFeed, loadingMore, dragHandle. Inlining the lambdas at the call sites would read more naturally, but it could change allocation behaviour the object's comment explicitly guards against, so I'm keeping the singletons.

The same pattern is in the onboarding pager, so that object and its page lambda get renamed too. The comment by HorizontalPager that cites the compiler-style class name should be reworded to state just the intent. Each field's type must stay the same, such as the LazyItemScope.(Int) receiver for the skeleton row. I still need to search the project for other references to the old backticked names before finishing. This is a pure rename. The build and existing UI behaviour checks are the test: loading, empty, load-more and sheet states should render as before.